Repositories report upload and request outcomes through ContentStatusModel, using the bare numbers 161 for success and 162 for failure. These magic numbers are scattered across CommentsRepo, the base repository and many other repos, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong with a typo. Every place that builds a content status should use one shared, named definition of success and failure, with no change in behaviour.

In CommentsRepo, both upload paths post a ContentStatusModel to statusModelMutable. The multipart FilePartRequest path posts 162 from its error callback and 161 from its response callback. The other path picks 161 or 162 from NetworkUtils.isRequestSuccessPhp in onSuccess and posts 162 in onError. The same literals show up in AppBaseRepo's setJavaRequestSuccess, setPhpRequestSuccess and setRequestFailure, and in ItemRepo, DetailsRepo and the transfer repos. Some of these carry comments saying "161 marks success and 162 marks failure". That spread of literals is the problem. I'll reference a single constants holder, Status.Content.SUCCESS and Status.Content.FAILED, from every call site. I'd rather do that than add private constants per repo or helper factories on ContentStatusModel, because one shared name keeps producers and observers in agreement.

The values have to stay exactly 161 and 162. Observers elsewhere probably compare against these numbers, and anything still using the raw literals must keep working. The constants should be ints, or at least a type the ContentStatusModel constructor accepts, so no overloads change. Messages, callbacks and the 149 passed to FilePartRequest stay as they are. The 149 is a different value and I'm leaving it alone. A small test should pin SUCCESS to 161 and FAILED to 162. Observers that still compare against the raw numbers need a look so they can move to the named constants too.